The test that sends a correction for a punch breaks depending on the day it runs. Once the current date leaves the month of the test punch (March 2025), the edit button is no longer usable. The test should pass regardless of the real date.

Right now aCorrectionIsSentOnlyWithAReasonAndIsListed finds the editar_borrar button on row(1) and clicks it straight away. The report probably shows that button only while the punch can still be edited, judged against today's date. The fixture punch is dated 03-03-2025, so once the real clock moves past that month the button is probably hidden. The test then fails for reasons unrelated to what it checks. It depends on the wall clock.

I will pin "today" to 2025-03-20 only while the row is bound. I do this through CommonUtils.urlBase, which the code seems to also read as a date override, though the name is unclear. I reset it to null right after so other tests are unaffected. Before clicking, I assert that the button is View.VISIBLE. That way a hidden button fails with a clear message, not a confusing failure later when no activity starts. The rest of the test, opening EditarRegistro and checking the date, stays the same.